The version-check mapping and the endpoint constants hold URLs in unclear types (s_2, SharedStorage). Their parsing helpers are equally unclear, e.g. s_2.l.f. The cached store URL should come back as a standard OkHttp HttpUrl, so callers can read and pass it around plainly.

Right now CachedVersionCheck.toProfileModel builds a VersionCheckSettings. It turns the cached storeUrl string into an s_2 through s_2.l.f. It keeps version, allowUse and updateAvailable as they are, and maps an empty title or message to null. It is unclear what s_2.l.f does on bad input. The settings class now exposes storeUrl as a nullable okhttp3 HttpUrl and is named VersionCheckEntity, so the mapper has to target that class. It also has to produce an HttpUrl? rather than an s_2. The endpoint constants are moving to HttpUrl as well, so the whole codebase settles on one URL type.

I'll use toHttpUrlOrNull rather than toHttpUrl. The cached string may be empty or malformed, and the field is nullable, so bad input should become null instead of throwing. The title and message logic stays as it is. Other callers of VersionCheckSettings or s_2 probably need updating too, and I'll still check that. A test should cover three cases: a valid store URL parses, an empty or invalid one yields null, and an empty title or message becomes null.